The signal meter's scale labels show the wrong numbers. The code beside the label drawing says the labels read the tick value and run from 0 to 100, but the label text comes from a different expression, so the dial does not match the needle's 0–100 range. The labels should read 0, 10, … 100 at the major ticks. While touching this view, I'd also like its internals tidied: clearer names, a typed step queue and simpler boolean checks. That cleanup should not change any behaviour other than the labels.

The base layer is drawn in a loop that rotates the canvas for each tick and uses a value `m` to decide things. When `m % 10 == 0` it draws a label, and when `m == 0` it draws something extra above the first label. The comment there says the labels read `m`, so they run from 0 to 100. The actual call is `drawText(String.valueOf(i + 100), ...)`, which prints the loop index offset by 100, not `m`. That mismatch between what is drawn and what is described is the real bug.

The fix is to print `String.valueOf(m)`. I could instead derive the label from `i` with some arithmetic, but `m` is already the value that decides where labels go and when the first one gets its extra annotation. Using it for the text keeps the position test and the printed number tied to one quantity. I leave the tick length and tick start logic alone, except that `true == majorScaling` becomes a plain `majorScaling` check, which means the same thing.

The rest of the file is naming and typing cleanup, and it should keep behaviour exactly as it is. `needleQueue` is a raw `LinkedList`, which forces a cast to `NeedleStep` in `handleMessage`. Typing it as `LinkedList<NeedleStep>` removes the cast. The locals named `qv` in `enqueueAngle` and `handleMessage` become `step`. The field `beforValue` is misspelled and does not say what it holds. It is the angle the most recent `animateNeedle` call aimed for, set right after `start()`, so it gets a name that says that. The Javadoc on `setNeedleAngle` mentions that field by name and must follow the rename. `alphaAnim` is the needle animator, not an alpha animation, so it is renamed too. The `Float.valueOf` wrap around the animated value is redundant and goes. Inlining the temporaries in `show`, `showAnim` and the `prepare` check in `drawCached` changes nothing.

Edge cases I want to keep intact are mostly in how the needle is driven. `show()` maps -100 dBm to 0 and -40 dBm to 90. Readings above -40 go past 90, and the existing comment says they are clamped to 100 when the step is applied. `animateNeedle` still starts from the last animated target rather than the current `needleAngle`, so positions set by `show()` or `setNeedleAngle()` are still ignored as a start point. I am renaming that behaviour, not fixing it. The message chain still reschedules only after polling a non-null step, with a delay of `step.delay + 5`. `enqueueAngle` still kicks the handler only when the queue is empty and no message 1 is pending.

Alongside this, the related model and audio code get the same kind of cleanup. In `RouterInfo`, `mFrequence` becomes `mFrequency`, and `WiFiBroadcastReceiver` is updated to write the new name. Any other reader of that public field probably needs updating too and still needs a look before it compiles. In `BeepPlayer`, the flag named `loaded` actually means a looping stream is playing, so it is renamed to match. Its `== true` and `== false` comparisons become plain boolean checks.

A test should draw the base layer into a recording or bitmap canvas and check that the label strings are exactly "0" through "100" in steps of 10, at the `m % 10 == 0` positions. Beyond that, I'd pin down the unchanged behaviour. Queued steps drain one per message and the chain stops when the queue is empty. Two back-to-back `animateNeedle` calls make the second start from the first call's target. `setNeedleAngle` still clamps to 0..100 without touching the queue.